Every list screen built on BaseListAdapter reaches the shared loading/prompt footer state under a different name: loader, footerView, loadingHelper, viewState. Anyone reading or changing these lists has to relearn the same thing each time. The lists should all use one consistent name.

In the invest list, onSuccess checks loader.isLoading() and calls loader.setLoading(false) when the body's list is non-null. Page 1 clears items, and an empty result sets the empty_invest prompt through loader.setPrompt. Sibling subclasses do the same thing under other names: footerView in the help, activity and invite lists, loadingHelper in the sold-bond list, viewState in the financing list. The sold-bond list also calls its refresh field refreshListener. The behaviour differs in places, such as the invite list calling isOver even when its list is empty, and the naming differs everywhere.

I'll use loadState in every subclass, with refreshHandler for the refresh field. This is a pure rename: the conditions, the page-1 clear, and the choice between setPrompt and isOver stay as they are. The field's declaration in BaseListAdapter and any XML bindings that reference the old names probably need updating too, so I should search the layouts. No behaviour changes. A compile plus a check that each empty list still shows its own prompt string is enough.